The compose content for the buyer item return screen passes its close and navigation callbacks through locals named only by type. Readers can't tell which lambda goes where. I want them named by purpose so call sites read correctly and swapped arguments stand out.

Right now the composable body remembers a `ClickAndScrollAction` built from `buyerItemReturnFragment` and a `BuyerItemReturnActionNavigator`. It casts them to locals named `function0` and `function1` and hands them to `BuyerReturnComposables.buyerReturnScreen` in that order. The names say nothing about role. A reviewer has to look up the signature to confirm the first argument is the close handler and the second one navigates onward. I'm renaming them `onClose` and `onNavigateToTyp` to fit those parameter positions. The rest stays as it is: the remember groups, the casts, the trailing `null, composer, 0, 4`, and the trace calls.

I could rename the fields or the wrapped classes instead, but that reaches beyond this lambda. Local names are enough and behave the same. The same treatment is going into the sibling compose lambdas, so the style stays uniform across them. There's nothing new to test at runtime. Any existing screen test should still show that close and navigation fire their own handlers.